When a user buys an album from the VIP album popup, the app can crash once the payment finishes. If the popup has been dismissed or detached while the payment screen was open, the result handler finds no context or activity. The success toast, the "buy album success" broadcast and the reset-to-home on failure should still run instead of the app crashing.

The payment callback passed to VegaIdSdkHelper.pay runs asynchronously, after the user has gone through the payment flow. Inside onPayment it calls getContext() and getActivity() on the popup fresh each time. It uses them to read base_url from resources, show the toast, get the LocalBroadcastManager, and cast to MainActivity for resetToHome(). By the time the callback fires the popup has probably been dismissed or detached, so those calls can return null and the handler throws a NullPointerException.

My fix is to capture the host activity once, as a final MainActivity local, right before calling pay, while the popup is still attached. The callback then uses that reference everywhere instead of calling getContext() or getActivity() again. Capturing the activity rather than the application context keeps resetToHome() working, and it gives the toast a valid context.

The edge case is getActivity() already being null at capture time. That is unlikely, because the user has just tapped inside the attached popup. Still, it is worth checking whether a null guard is needed.

Both branches of the callback are covered, errorCode == 0 and anything else. A test should dismiss the popup before invoking onPayment and confirm that the toast, the "buy album success" broadcast on success, and resetToHome on failure all happen without a crash.